When a commission settlement is submitted together with its approval step, the settlement is saved and committed before the approval runs. If the approval then fails, for example because the fee's company has no approving unit configured, the caller receives an error, yet the settlement records and the updated plan-fee amounts stay in the database. That leaves a half-finished settlement that nobody approved. Settlement and approval should succeed or fail as one unit: a failed approval must leave no settlement rows and no changed plan fees. Existing callers of the plain settlement must keep working unchanged.

Today the method that settles and then approves (the overload taking `arrAgentCode`) starts by calling `commissionSettle`. That method opens its own `DbPool` on `PAYMENTDATASOURCE`, begins a transaction, does its work, calls `save(dbpool)`, commits and closes. Only after that does the caller open a second pool, begin a second transaction and query `BLPrpJplanFee` for the approval work. The two steps run in separate transactions, and the first one is already committed when the second starts. A failure in the approval part can roll back only its own pool. The settlement stays.

The fix is to run the settlement on the caller's connection and in the caller's transaction. I can think of two ways to do that. One is to copy the body of `commissionSettle` into the approving method. The other is to pass the pool in. Copying would duplicate a long method that also manages bill numbers, so I will pass the pool. I will add a `commissionSettle` overload whose first parameter is a `DbPool`. When that pool is non-null, the method uses it and does not commit or close it. When it is null, the method opens, commits and closes its own pool as it does now. The existing signature stays and delegates with null, so other callers see no difference. The approving method will open its pool, begin the transaction, and then call the new overload inside its own try block, so a failure anywhere in that block reaches its rollback. `strPayRefNo` has to be declared before the try block because it is returned afterwards.

Some behaviour inside `commissionSettle` stays the same and needs care. It still calls `dbpool.beginTransaction()` on a pool the caller has already started. I still need to check what `DbPool` does on a second begin. It is probably harmless if it only switches autocommit off, but I have to confirm it does not commit or reset anything. The catch blocks still call `dbpool.rollbackTransaction()` on the shared pool. That is the behaviour I want, and the new method's comment will say so: a failure rolls back the caller's transaction. The `finally` block may close the pool only when the method opened it. Otherwise it would close the caller's connection before approval runs.

A second edge case is `bill.deleteNo("prpjrefrec", billNo)`. It runs right after `save`, and with a passed-in pool that now happens before the outer commit. If approval later fails, the number has already been released from the bill table. The catch blocks of `commissionSettle` call `putNo` only for failures inside the settlement itself. I need to check whether the approving method's own error handling puts the number back, or whether a lost number is acceptable here.

The null-pool path keeps its current shape. It still closes in the try block and again in `finally`, exactly as before, so that double close does not get worse.

A test should make the approval fail after the settlement has succeeded, and then check that nothing is left behind. Setting the plan fee's `comCode` to a company missing from `PrpDcompany` leaves no approving unit, so `settle` must throw. After the exception, the test should assert that `PrpJpayRefRec` is empty and that the plan fee's `payRefFee` is still zero. The existing happy-path tests already check the success case, including the stored approving unit, and they should keep passing.